The company owner screen reaches its country field with a fully qualified com.obsavik.R reference. The rest of the fragment uses the short R reference. The payout flow also has leftovers to tidy: a misspelled network status property name and a bare number for the company account type. The goal is consistent, readable references across the payout screens.

In CompanyOwnerScreen, the country picker listener writes the chosen country name, or an empty string, into a TextInputEditText. A click listener on the same field opens the picker dialog with the host activity cast to BaseActivity. All three lookups of that field use com.obsavik.R.id.country. The container lookup next to them uses plain R.id.company_owner_container. Whatever R the file imports already resolves company_owner_container, and it probably resolves country too. Switching those three lookups to R.id.country changes nothing at runtime, as long as both names point to the same generated class. I still need to check that the import really is com.obsavik.R and not a library R that lacks country.

The related cleanup sits in the payout code. PayoutViewModel's networkStus becomes networkState, and PayoutScreen's observer moves to the new name. The literal 2 passed to OperatorMoneyAccount becomes the named companyAccount imported from DtosKt. I should search for any other users of networkStus. There is no behavior to test beyond the fragment compiling and the country field still filling in from the picker.